The toolbar-light binding classes declare their constructors against a `BindingComponent` type instead of the data binding library's `DataBindingComponent`. Generated and framework code hands these bindings a `DataBindingComponent`, so the constructors should accept that type. Then the bindings line up with the rest of the binding layer and can be built the usual way.

Today `ToolbarLightBinding` in the `auth` package has a public constructor taking a `BindingComponent` and a root `View`. It delegates to a private constructor that takes the slot array built by `cancel(mBindingComponent, root, 14, includes, sViewsWithIds)`. The component is only passed through, both into that helper and up to `BaseToolbarLightBinding`. So the parameter type is the only thing I need to change. I switch both constructors to `androidx.databinding.DataBindingComponent` and add the import. The slot casts, the count of 14 and the existing comments stay as they are.

The same mismatch probably runs through every sibling binding in `app`, `o` and `auth`, including `ToolbarLightBindingBuilder`, so I change them all together. I still need to check that the superclasses and the `cancel`/`mapBindings` helpers accept `DataBindingComponent`, or the build breaks. A test should build the binding with a `DataBindingComponent` over an inflated layout and assert that the included toolbar and text views land in the right fields.